Every Robolectric test that talks to the local test server repeats the same setup and teardown: it starts the server, points the "app.server" system property at it, then stops it and clears the property. Some tests also reset shared state or start a fresh process first. I want one shared way for tests to start and stop the server, so they stay consistent and short.

Right now ServerSettingTest calls LocalServer.start() inside the test and writes the result into the "app.server" system property. Its @After calls LocalServer.stop() and then clears that property. The same few lines appear in PlayerDetailJobsTest, StatsJobsTest, TeamsJobsTest, LiveScoringFeedTest and SelfieTest. Several of those also null out CommonData.instance.sharedPreferences or call freshProcess() beforehand, and each test differs slightly in what it resets. Tests also pull helpers like Screens and waitUntil from unrelated UI packages. I'll put start and stop helpers, plus Screens, tap and waitFor, at the package root, com.drametor.bcci.android. Then every test imports them from one place, and the cleanup that some suites reset by hand probably moves inside the shared start.

In this file, the start call stays inside the test body and teardown becomes an expression body calling stopLocalServer(). The important edge case is that stop has to be safe to run even when start failed partway, because it always runs in @After.

The existing assertions should keep doing their job: REST and feed calls go to the configured server, and menu.isSuccessful holds. The other suites need their imports updated, and SelfieTest needs its waitUntil calls renamed to waitFor. TeamsJobsTest also gets a tighter settle condition, which probably still needs a look to confirm it is stable.